The network view models reach the base observer and base view model through inconsistent names. Failure handling is overridden under several different hooks, and the UI-state accessor has an awkward name. Callers like the information-list request should use one uniform failure callback and a consistently named UI-state accessor, so all request code reads the same way.

Today `requestInformationList` builds a `BaseObserver<InformationListResponseBean>` from `getNetUIState()`, with error model NONE and loading style NONE. It overrides `onError(bean, error)`, calls super, and then picks a message: the bean's message first, then a `GrtException`'s own message, and otherwise an empty string. Sibling view models handle failure through `onError`, `onFinish` or `wrongResponse`, so there is no single place that means "this call failed". The base API is being unified around `getUiState()` and `onFailure`, and this observer has to follow or it probably stops compiling.

I could keep the old names as deprecated aliases, but that keeps the split alive. Instead I rename the accessor and the override here and leave the message selection untouched. I still need to check in `BaseObserver` that `onFailure` fires in the same cases `onError` did. A test should cover four cases: a bean with a message, a `GrtException`, some other throwable, and both arguments null, where the result must be an empty string.